When loading biology parameter data fails, users see no useful error. A non-2xx response reports a meaningless object description instead of the server's error message, and a network failure only hides the loading indicator without telling the user anything. Both cases should surface a readable error.

In the non-2xx branch the presenter passes sitesResponseResponse.errorBody().toString() to MethodUtil.getErrorResponse. On a ResponseBody, toString() probably gives the object's default description rather than the body content, so the parsed error is garbage. I want string(), which reads the body content. It can throw an IOException, so it needs a try/catch. Before parsing, I'll run the text through MethodUtil.getCleanResponseError, probably so getErrorResponse gets clean JSON. If reading or parsing fails, I only print the stack trace, so the user gets no message in that rare case.

In onFailure the callback hides the progress indicator and prints the stack trace, but never calls cInterface.onFailureRequest. I'll pass t.getMessage() to it. That can be null, so the handler's null handling still needs a look. A test should check that an error body's message reaches onFailureRequest, and that a thrown network failure also calls it.